Hiding the operations pane and showing it again after its viewer is disposed brings the pane back without the operations that were already running or listed. Reopening it should show the same operations, with reveal and refresh working as before.

Today createView always builds a new ProgressJobFactory and attaches a new PaneRefreshListener. When setVisible sees a disposed viewer, it calls createView directly, so the new ProgressViewer is bound to an empty factory. Every task that was tracked before is orphaned in the old factory, along with that factory's listener. I'll create the factory and register the listener only when operationModel is still null, so a rebuilt viewer is handed the existing model. This also keeps the listener from being added a second time.

In setVisible I'll call initialize() instead of createView. The rebuild then probably goes through the pane's full setup rather than only the viewer part, but I still need to confirm that initialize is safe to run more than once. A test should dispose the viewer, call setVisible(true), and check three things: the same model instance is used, earlier tasks are still shown, and one model change triggers exactly one refresh.